Our Robolectric test classes label their tests with bare codes such as J3–J9, J97–J103 and J107: in the class comments, in method names like j3_newThirdPartyAccountGoesToBinding or j97CategoriesShowUploadCoverage, and in cross-references like "(J3)" or "(J12)" inside comments. Nobody reading the tests or a failure report can tell what these codes mean without a separate list. The test names and comments should describe only the behaviour under test, so the suite reads on its own. The tests themselves and what they check must not change.

The account tests have a class comment that opens "J3–J9:" before listing third-party login and binding, the side menu, settings, my info, my password and log out. Each test method starts with a matching code, such as j4_bindThenTheThirdPartyLoginGoesStraightHome or j8_changeMyPassword. Two methods share the j5_ prefix. A comment inside the binding test says the bound QQ account logs in by itself "(J3)". The regulation and message tests do the same in a different style: they use camel case with no underscore, like j100HiddenDangerStatisticsCountWhatIsRegistered, and a helper's comment mentions "(J12)". The descriptive part of every name already says what the test checks, so the codes only point at an outside numbering that the code does not explain.

I'll strip the codes and keep the descriptive remainder as the method name. I won't invent new names, because the existing wording is already good and keeping it makes the rename easy to check. I could swap the codes for longer prose in each Javadoc, but that would only restate the names. In the class comments I'll keep the list of areas covered and just drop the numbers. In inline comments, the "(J3)" and "(J12)" cross-references go. In both cases the surrounding sentence still reads correctly without them. The other test classes probably carry the same codes and need the same treatment, each following its own naming style.

Stripping the prefixes can produce clashes, so I need to check for them. j9_logOut becomes logOut, and the account test already calls a helper as logOut(host). The helper takes an AppHost and the test method takes no arguments, so Java treats them as overloads and they can coexist. JUnit 4 only runs the public no-argument method marked @Test. I still need to confirm the helper is not annotated and that the overload does not confuse anyone reading the class. The two j5_ tests end up as sideMenuShowsTheUser and inspectorsRole, which are distinct. In the other classes I need to check that no two stripped names collide. I also need to search the project for anything that selects tests by name, such as a filter, a build configuration or documentation, since it would no longer match.

No new test is needed because behaviour does not change. The test bodies, assertions and helpers stay exactly as they are. What matters is that the suite still compiles and runs the same set of tests with the same results, with only the reported names changed.